Several Robolectric test classes each carry their own private copy of the code that creates a circle through CreateCirclePresenter and waits for the new circle's id. AppsWebTest is one of them. The copies already differ: AppsWebTest sends an empty introduction, while CircleManageTest sends one built from the circle's name. Anyone who changes how tests create circles has to edit every copy. The circle-creation test helper should exist in one shared place, so that every test sets up its circles the same way.

Today AppsWebTest has a private static circle(name, sceneId). It builds a CreateCirclePresenter and attaches an anonymous ICreateCircleView that stores the id in createCircleSuccess and throws an AssertionError in createCircleFail. It calls createCircle with an empty logo and an empty introduction, then waits until the id arrives. CircleManageTest has almost the same helper under the name createCircle, and it passes "介绍" + name as the introduction. CircleTest also calls a circle helper of its own. These copies have started to drift apart.

The common base, AppTest, is getting a protected static circle(name, sceneId) that runs as the logged-in user and uses the "介绍" + name introduction. With that in place, AppsWebTest's private copy becomes a duplicate with a different behaviour, so I delete it and let calls resolve to the inherited method. Once it is gone, the imports it alone used are no longer needed: CreateCircleContract, CircleSence, CreateCirclePresenter, UploadImageBean and java.util.List. I drop them so the file still compiles cleanly.

One behavioural shift follows: circles created in AppsWebTest now get a non-empty introduction. That is probably harmless, but the assertions in this file that look at circle data still need checking to confirm none of them depends on an empty introduction. The name and parameter order stay (String name, String sceneId), so existing call sites in AppsWebTest should compile unchanged. There is no new production behaviour to test. The check is that the AppsWebTest cases that create circles still pass against the stub server using the shared helper.